The simple settle bill subscriber no longer lines up with the printing and settings code it calls. It emits lists typed as holding nullable print items, while the sibling receipt subscribers are moving to non-null item lists. It also uses settings accessors, a number-formatting call style and parameter names for the wide number/price/total formatter that do not match the current shared helpers. The simple settle bill should build against those helpers and the non-null item type, and print exactly what it prints today: same lines, same conditions, same formatting.

Right now `SettleBillSimpleSubscriber` is an `ObservableOnSubscribe<List<BasePrintItem?>>` and fills a `MutableList<BasePrintItem?>`. It reads the server version through the `AppPrefs.serverVersion` property and decides on the fee line with `ConfigStore.showServiceFeeEnabled() || ConfigStore.showMinConsumeEnabled()`. It formats amounts through the function form `formatNumberTwoDecimals(x)` and calls `formatNumPriceTotalWide` with the named arguments `count`, `showPrice` and `showTotalPrice`. `SettleBillSubscriber`, `AddOrderPrintSubscriber` and `PreCheckoutSubscriber` are all moving to a plain `List<BasePrintItem>`, the first two also to `AppPrefs.getServerVersion()`, and the sibling settle bill file uses the negated `showServiceFeeDisabled`/`showMinConsumeDisabled` checks. So this file is the one still written against the old shape, and it probably no longer matches whatever consumes these observables.

I'm aligning this file with how its sibling is being written, not adding adapters or nullable bridges. The nullable element type buys nothing. Every item comes from a `TextPrintBean.Builder().build()` or a style helper, so nothing null should ever land in the list. I'll double-check that `addNoBlankLines` and `addDashLine48` accept a non-null `MutableList<BasePrintItem>`. The sibling settle bill file now passes a non-null list to `addNoBlankLines` on the same style object, so this probably holds.

The fee-line condition is where behaviour could drift. `!showServiceFeeDisabled() || !showMinConsumeDisabled()` only equals the old check if "disabled" is the exact opposite of "enabled", including when a setting has never been stored. That default needs a look in `ConfigStore`. For the amounts, `makeUpMoney`, `lastQty` and `payMoney` switch to the extension form, while `svcFee` keeps the function form, so I'll confirm both forms resolve and give the same two-decimal text. For `formatNumPriceTotalWide`, the mapping has to be exact: quantity goes to `num`, `showPrice()` to `price`, `showTotalPrice()` to `total`. Getting it wrong would silently swap columns on paper. The string-based version comparisons against "1.1.1" and "1.2.0" stay as they are in this task. Only the accessor changes, and the gates should behave as before.

Beyond this file, the sibling settle bill subscriber and the add-order subscriber get the same accessor and type changes, and the pre-checkout subscriber is also moving to `List<BasePrintItem>` and `bigGuestSeatEnabled()`. Whatever subscribes to these observables probably needs its type parameters updated too, and that still needs checking.

A test should build a `QueryPrintResponse` with a positive `svcFee` and zero `makeUpMoney`, and another with both at zero. It should assert that the fee line and its dash line appear only in the first case, and only when at least one of the two display options is not disabled. It should check that quantity, price and total land in the right columns of the wide item line and that payment amounts keep two decimals. It should also pin that server versions just below and at "1.1.1" and "1.2.0" switch the fee and QR sections exactly as they do now. Last, it should assert that the emitted list has no null entries.